The greater-than comparison flow element drops fractions: 2.1 and 2.9 both become 2 and take the false branch. Numbers outside the int range are mangled too. Scripts need comparisons that respect the real numeric value, matching the sibling comparison elements.

Right now `run` casts each argument to `Number` and calls `intValue()`, then picks connector 0 when `num1 < num2` and connector 1 otherwise. Truncation hides fractional differences. A `Long` such as 1L << 31 probably wraps when cut to int, so comparisons past the int range can come out wrong. `LessThan`, `GreaterThanOrEqualTo` and `LessThanOrEqualTo` truncate the same way, so all four need the same fix.

I will read both values with `doubleValue()` and leave the comparison and the connector indexing exactly as they are. Equal values still go to "is-not-greater-than". Switching to `longValue()` would fix the range problem but still drop fractions, which is why I prefer double. Very large longs above 2^53 can lose precision as doubles, which I accept here. The ClassCastException on a non-Number is unchanged, and I will update the comment to match. A flow test should feed values around 1L << 31 through each comparison and check that the expected branches run without errors.